In the list cell renderer's fallback color set, C1 and C2 use the shared transparent constant from Painter, while C3 and C4 build fresh fully transparent colors inline. That inconsistency is noisy and wasteful. All four arrays should use the same transparent value for readability and consistency.

In the else branch of MainListRenderer, the method returns four color arrays. C1 and C2 already hold Painter.TRANSPARENT. C3 holds three entries and C4 holds five, and each of those is built as new Color(0, 0, 0, 0). That creates eight separate objects on every call for a value that already exists as a shared constant. It also makes the branch read as if C3 and C4 were meant to differ from C1 and C2. I want to point those entries at Painter.TRANSPARENT and keep each array's length unchanged.

This rests on Painter.TRANSPARENT being a fully transparent color equivalent to (0,0,0,0). I still need to check its definition before I rely on it. Sharing one instance should be fine because java.awt.Color is immutable. One thing still needs a look: whether any caller compares these entries by identity or mutates the arrays. A small test should confirm that the fallback result still has the same array shape, 2, 2, 3 and 5 entries, and that every entry has alpha 0.